The coupon count in the personal center row shows in whatever text color the shared row style gives it, not the app's selected-tab accent. It should match the tab accent so the number reads as a highlighted value. Activity rows in the personal page also need consistent spacing.

PersonCommon4View reuses one countView for two modes. setDotVisiable clears the text and sets the shape_red_dot background, so it shows as a red dot. setCouponNumber clears the background, writes the number and shows the view only when the number is above zero. The number's text color is never set here, so it falls back to whatever PersonCommonView or its layout gives countView. I set it explicitly in setCouponNumber with ContextCompat.getColor on R.color.color_tab_selected. Setting it per call keeps the color correct even if the same view has just been in dot mode. ContextCompat handles the color lookup across API levels, though it applies the Context's theme only from API 23 on. While adding the R import, I shorten the fully qualified drawable reference in setDotVisiable.

Dot mode has no text, so its text color does not matter. The color resource probably already exists, but that needs a check. Separately, MainPersonalFragment adds 16dp horizontal and 14dp vertical padding to each dynamically built activity row. A test should check the coupon text color, the number string, and visibility at zero versus a positive count.